The bottom-bar code in the navigation panel uses different names for the same things. The view group that the contextual bars are added to is called `parent` in the base bar class, while subclass code such as the panel's own item setup already refers to it as `container`. In the same effort, listener callbacks and bar show/hide methods are being given consistent names. The base class should use the same name for this view group so the hierarchy reads as one piece and builds cleanly. Nothing visible to the user should change.

CabBar keeps a package-private ViewGroup field called `parent`, set in its constructor, and uses it in two ways. Each show method inflates a layout with that group as the root argument and attachToRoot false, then adds the inflated RelativeLayout to it and runs the staggered `animateIn` calls. Each hide method removes that layout from the same group and clears the field. The delete, rename, dark delete, move, sort and alternate delete bars all follow this pattern.

The problem is naming, not behaviour. NavPanel extends CabBar and already calls `container.addView(dateiItem)` when it builds the file item, so code in the subclass expects the shared group to be called `container`. As long as the base class calls it `parent`, the two levels disagree. Subclass code that relies on the inherited field probably does not compile, and if it compiles because of some other `container`, there are two names for what is probably one view group. `parent` is also a poor field name inside a view-handling class, because it reads like the `parent` argument of inflate or like `getParent()`, not like the layout the bars sit in.

I am renaming the field, the constructor parameter and every use in CabBar to `container`. That is the smallest change that brings the base class in line with its subclass. Keeping `parent` and renaming the subclass uses would go against the direction of the rest of this cleanup: the MenuManager listeners now override `onItemSelected` instead of `onAction`, and NavPanel now calls the bars by their real content, as in `showDeleteDarkBar`, `showMoveBar`, `showSortBar`, `showRenameBar`, `showDeleteBar` and `showDeleteAltBar`, with matching hide methods. I am also not adding an accessor, because the field is package-private on purpose and subclasses use it directly.

Because the field is package-private, any other class in the same package that reads `parent` on a CabBar or NavPanel instance will break. I still need to search for those uses. I also need to check that no subclass method has a local variable or parameter named `container` that would now hide the inherited field without any warning. The inflate calls must keep passing the group as root with attachToRoot false, so that layout params still resolve and the explicit `addView` stays the only place the view is attached. The order and delays of the animations stay as they are.

The rest of the cleanup belongs with this rename. The NavPanel show/hide dispatch by id (100 and 104 for dark delete, 102 and 105 for move, 110 sort, 106 rename, 109 delete, 107 and 108 alternate delete) has to call the new method names. The anonymous listeners in MenuManager have to match the renamed interface method. The file item setup now calls `ensureFileMenu`, `showFileMenu`, `animateIn` and `animateOut`. Those have to exist under these names in the class hierarchy, which I still need to check.

A test should confirm that nothing changed in behaviour. For each bar, show it and check that the container gains exactly one child of the expected layout and that `isActive()` is true. Then hide it and check that the child is gone, the layout field is null and `isActive()` is false. It should also check the listener commands still fire: 1 when the delete or rename bar opens, 2 when it closes, and 46 when the sort bar closes.